The battle test's team-1 check counts battle events instead of asking whether one is pending, and never confirms that the round-1 event actually ran by the end. The defeat step never confirms the revive offer appears. Both checks should assert the behaviour that matters.

Today the slime-king step asserts that b.triggers.size() is exactly 1. That ties the test to how many entries the list holds rather than to whether an event is waiting to run. If entries stay in the list after they fire, or the list gains an inactive entry, the count says nothing useful. After the fight the test checks only b.won and switch 2, so an event that never fired would go unnoticed. I would ask Trigger.hasActive(b.triggers) instead, which probably tells whether any entry is still pending. It should be true before the fight and false after the win, which pins down that the round-1 event has run.

In the defeat step, the hero has one HP and auto battle is chosen, and then fight(b) runs straight through. Nothing shows that the revive offer was actually put up. I would block in Screens.waitIn("Menu.show") right after auto battle is confirmed, so the test fails if that menu never appears. The existing checks for the loss and the game-over screen stay as they are.